Package names break Java conventions: they use mixed case (com.nordeNix.MainDataManager, DataClasses, Utils) and underscores (com.carly.lib_main_basic_data). We want every package all lowercase and free of underscores, so the code follows standard naming and stays consistent across modules.

This file declares itself in com.nordeNix.MainDataManager. It imports MD_AllTexts and ECU from the carly library packages, whose names contain underscores, and BaseFahrzeug, FahrzeugKategorie and FahrzeugModell from com.nordeNix.DataClasses. Because the packages themselves are being renamed to lowercase names without underscores, this header has to follow. I change the package to com.nordenix.maindatamanager and point the imports at com.carly.libmainbasicdata, com.carly.libmaindataclassesbasic and com.nordenix.dataclasses. Class names such as MD_AllTexts stay as they are, since only packages are in scope.

The same edit applies to every file that declares or imports these packages, including the utils, protocol and other maindatamanager classes. Directory paths have to match the new package names, which probably matters on case-insensitive filesystems. Any reflection, manifest entries or ProGuard rules that use the old names still need a look. A clean build that compiles every module is the main check, and it should find no remaining reference to the old names.